FileUtil's checks for image and video URLs call a helper from an unclearly named outside class, `u6.g_2`, to test the file extension. It is unclear what that helper does, and it ties FileUtil to that class. The checks should work the same way using plain Kotlin, so FileUtil no longer depends on it.

Right now verifyImageURL accepts a URL when it is non-null and `g_2.o(url, ext, true)` is true for ".jpg", ".png", ".jpeg" or ".webp". verifyVideoURL does the same for ".mp4". The name `o` tells me nothing. From the call shape and the extensions, it probably is a case-insensitive "ends with" test. The `u6.g_2` import is the only reason FileUtil reaches outside the standard library for this. I plan to check what `o` really does before I replace it.

Kotlin's `String.endsWith(suffix, ignoreCase = true)` does that job directly, so I'll call it on the already-null-checked `url`. I'll keep the existing `url != null &&` shape and the same extension list so the behaviour is unchanged. That means a null URL is false and case is ignored, so "PHOTO.JPG" passes. A query string after the extension still fails, as before, assuming `o` was a suffix test. Then the import can go.

Any other users of `u6.g_2` still need a look. Tests should cover each extension in mixed case, null input, and a non-matching extension.